Wallet-related interfaces and view models across the home, balance and PIN/translation screens use two different wallet enums: `WalletType` from coremodule and `WalletType` from `app.soldemex.util`. Callers have to convert between them. They should all take the single login-module `WalletTypeLogin` enum, so wallet values pass between modules without mapping.

`WalletListener` declares `onWalletUpdated` and `onWalletRefreshed` with coremodule's `WalletType`. Its neighbours are in the same state. `IHomeBalanceFetchListener`, `IHomeBalanceCallbackListener` and `HomeActivity`'s `fetchWalletBalance`, `onWalletClicked` and `onBalanceFetched` use coremodule's type. The translation view models (`ChangePinViewModel`, `UnblockPINOperationViewModel`, `ForgotPINOperationViewModel`, `WalletTranslationViewModel`) use `app.soldemex.util.WalletType`. Because the enums share a name but are distinct types, a value from one path can't be passed into the other. I'll switch everything to `com.fentedex.airtel.login.utils.WalletTypeLogin`. Adding adapters between the enums would only keep the duplication alive.

This is a signature change, so every implementer of `WalletListener` and every call site has to move in the same step. `WalletBalanceCallback.onBalanceReceived` and `BalanceUnlockHelper.requestBalance` also receive these values and still need a look. The `when` blocks in `HomeActivity` match `AIRTEL_MONEY` and `EVD`, so `WalletTypeLogin` must define both constants. `ForgotPINOperationViewModel`'s `getValue` lookup throws when the map has no entry for the wallet, so the repository maps probably need rekeying by `WalletTypeLogin` too. A test should confirm that balance routing for both wallets and the translation lookups still work with the new type.